Several composable bodies and a text-parsing helper in this class refer to their values through short, unclear names. The row measure policies are typed as `sj6`, and the search for a closing `}` goes through `oc7.A0`. Readers cannot tell what these values are or what the call does without tracing elsewhere, which makes the layout code and the block parsing hard to review or change. The same references should use the standard Compose and Kotlin names for the measure-policy type and the string search, with the same behaviour, to match the cleanup going on in neighbouring files.

In the two row layouts here, one in the first case and one in the case that differs only by its text resource, `RowKt.rowMeasurePolicy` is called with an `ev` arrangement at 4.0F spacing and a centre-vertical alignment. The result is stored in a variable typed `sj6`. That value is really the layout's measure policy, so declaring it as `MeasurePolicy` says what it is and matches what the sibling lambda classes do with their row and box policies. In the parsing branch, `oc7.A0(text, '}', next, 4)` finds the next `}` at or after `next`. The code after it treats -1 as "no closing character", so the call behaves like Kotlin's `indexOf` for a character with a start index.

I want to write that search as `StringsKt.indexOf(text, '}', next, false)`, passing case-insensitivity as false explicitly. The trailing 4 in the current call is probably a marker for a defaulted argument rather than a real value, so I'll spell the argument out instead of keeping an opaque number. The -1 contract has to hold so the `close == -1` check that returns null keeps working. That includes the case where `next` is past the last `}` or past the end of the text.

This needs imports for `MeasurePolicy` and `StringsKt`. The `j92 sizeModifier` declaration next to the second row still uses an unclear type. Another file has already moved that kind of value to `Modifier`, so it deserves a look, but I'll keep this pass to the policy variables and the search call. A test should check that a block with a closing brace yields its label, that a missing `}` yields null, and that both rows still lay out with 4-unit spacing and centred children.